Extension payloads across the project are built with an untyped put and sent with ExtensionCenter.callExtension, and some call sites use even less readable short names. The project is moving to typed ExtensionData setters and a single dispatch entry point. The minor-consumption dialog code in CommonGiftPbHelper should follow the new convention, with no change in what the dialog receives.

In CommonGiftPbHelper, two error branches build a dialogData payload for the minor-consumption dialog. One is the real-name prompt, which sets "content", "need_redirect" and "action_consume". The other is the under-age block, which sets "content" and "action_consume". Each branch then calls ExtensionCenter.callExtension("show_minor_dialog", ...) and, if errorCb is set, calls errorCb.onError(). The same migration is under way in GiftService, ShareExt, MinorWatchControllerComponent and others, where put becomes putString, putBoolean, putInt, putLong or putObject and callExtension becomes dispatch. This file has to follow, or it probably stops compiling or stays on the old API.

"content" is always a String, whether it is err_msg or the fallback text, so putString fits. GiftService uses putObject for the same key. The receiver of show_minor_dialog still needs a look: it must read the value the same way both setters store it. The boolean flags take putBoolean. The keys, the fallback messages and the errorCb handling stay as they are. A test should check that dispatching show_minor_dialog delivers the same keys and values as before for both branches, and that errorCb still fires.